Several places compare nullable values for equality through a helper named kl.k.c. It is unclear what that name means, and a reader has to look elsewhere to confirm it is a plain null-safe equality check. Examples are the starred checks in ActionRunner and the SKU comparison before onSelectSku. The codebase should use the standard Kotlin runtime equality check in those places, so that intent is obvious and behaviour is the same everywhere. Nothing visible should change: starring, unstarring and SKU selection must work exactly as they do now.

In ActionRunner there are three calls to kl.k.c. The "star"/"unstar" branch computes starred as true only when the action is not "unstar" and the card is null or not already starred. The toggle path writes the negation of card.starred compared against Boolean.TRUE. In the store option path, onSelectSku is called only when state.selectedProductSku differs from option.sku. All three rely on null-safe equality: card.starred and the selected SKU can be null, and null must count as "not equal to TRUE" or "different SKU".

Swapping in Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe equals semantics under a name readers recognise. I'm not rewriting these as Objects.equals or Boolean.TRUE.equals(...). Matching the Kotlin runtime helper keeps the call sites in line with the other classes that get the same swap: ThreadStreamSession, AuthStateMapper, ChatCollapsibleKt, BoardScreenLambda, StudyResourceKt and NoteActionContent. Each of those replaces kl.k.c the same way, so the whole codebase ends up consistent. The only other edit here is adding the Intrinsics import. Whether kl.k.c itself can be removed still needs a look once every caller is converted.

Tests should pin down the null cases. "star" on a null card or an unstarred card yields true, on a starred card it yields false, and "unstar" always yields false. The toggle with starred null writes true. onSelectSku fires when the current SKU is null and the option SKU is not, and does not fire when both are equal.